When a health archive's treatment is 4 ("no medication"), the treatment description shows "未填写" (not filled in), as if the user never answered. Users who chose no medication should see "不使用药物" instead, so their archive is shown correctly and the answer is kept.

The treatment field documents four codes: 1 oral medication, 2 injection, 3 insulin pump, 4 no medication. Only the first three have named constants, TREATMENT_ORAL, TREATMENT_INJECTION and TREATMENT_PUMP. getTreatmentDes switches on those three, so code 4 falls through to the default and returns "未填写". A comment on the field even records this gap. I am adding a named constant for code 4 next to the others. I am also adding a matching case that returns "不使用药物". This keeps the existing pattern, and other code can then compare against the name instead of a bare 4. I am not changing the default branch or mapping 4 some other way. The default still has to cover 0 or any unknown value, which truly means "not filled in".

The field comment that describes the gap becomes stale, so it goes. Other screens probably offer a "no medication" option or compare treatment to literal numbers, and those call sites still need a look. A test should check that each of codes 1 through 4 maps to its label, and that 0 and an out-of-range value such as 5 still return "未填写".